On the sign-up age screen, the Arabic age ranges from the fourth option onward show the wrong numbers. "31-35" reads as 31 to 53, and the ranges for 36-40 through 61-70 and ">70" show digits that appear reversed or misordered. The first three ranges look right. Arabic-speaking users are being asked to pick an age bracket whose label does not match its English counterpart, so they may choose wrongly. The Arabic labels should state the same ranges as the English list, written in Arabic-Indic digits.

The activity keeps two parallel sets of Arabic age labels. One is the mAges_Ar array. The other is the listAgeVoAr entries built with addDataByAge for ids "1" through "9". Both mirror mAges_En: "10-17", "18-24", "25-30", "31-35", "36-40", "41-50", "51-60", "61-70", ">70". The first three Arabic strings are correct: the upper bound comes first, then the hyphen, then the lower bound, so "١٧-١٠" reads correctly when shown right to left. From the fourth entry on, every two-digit number except the lower bound "٣١" in the fourth entry has its digits swapped. "٥٣" should be "٣٥", "٦٣" should be "٣٦", and so on, and ">٠٧" should be ">٧٠". It looks as if someone typed those entries digit by digit in reverse.

The fix is to rewrite the six bad entries in both places using the same pattern as the correct first three. That gives "٣٥-٣١", "٤٠-٣٦", "٥٠-٤١", "٦٠-٥١", "٧٠-٦١" and ">٧٠". I could derive the Arabic labels from the English ones at runtime with a digit mapping. That would mean dealing with bidi ordering and would change how the first three labels are built. A straight correction of the literals is smaller and keeps every label in the same form. The ids passed to addDataByAge stay as they are, so whatever the selection maps to should be unaffected.

The array and the list are duplicates, so both have to change together or they will drift apart again. I should probably also check whether the layout or strings resources hold these labels anywhere else. A useful test would assert that each Arabic label, after converting Arabic-Indic digits to ASCII, contains the same two numbers as its English counterpart at the same index.